The share module's HttpUtil carries its own copy of the GET-and-read-body logic, which already exists in HttpResponseValue for string responses. Raw byte downloads should go through that one shared HTTP path, so timeouts and non-200 handling behave the same everywhere.

HttpUtil's download method opens an HttpURLConnection and sets both the connect and read timeouts to the given value. It returns null on a non-200 status, copies the stream through a 4096-byte buffer, and disconnects in a finally block. HttpResponseValue.gethttp does nearly the same thing: it opens the connection through its own open helper, checks for 200, and reads the stream into a ByteArrayOutputStream. Apart from throwing on a non-200 status instead of returning null, the only real difference is that gethttp decodes the result with a charset. So I'll split that method. A byte-returning gethttpBytes will do the request and return the raw bytes, and gethttp becomes a thin wrapper that builds a String from those bytes with the charset. HttpUtil then just calls gethttpBytes.

One behavioural detail: gethttpBytes throws on a non-200 response instead of returning null. HttpUtil already catches Exception and returns null, so its callers still see null for a bad status, a null url, or an I/O failure. The difference is that it now also prints a stack trace in that case. Tests should check three things: a 200 body comes back byte-for-byte, a non-200 status gives null, and gethttp still decodes correctly with the given charset.